The contact-us hub test clicks each row and the email entry, then checks the intent each click starts. It never checks that those entries show any text. A row with an empty label could still pass while users see a blank tappable line. The test should catch that.

Right now the hub test walks the rows array. For each row it calls performClick, reads the next started activity from the shadow, and asserts the target class name and the "type" extra. It does the same for tvContactEmail and checks for ACTION_SENDTO. So it proves the wiring. It does not prove what the user sees: a row or the email view could render with an empty label and still pass. I want each row to say what it opens.

The lightest check is to cast each view to TextView and assert that length() is greater than zero, just before the click, in the same loop. That covers every row without listing expected strings. Comparing against exact resource strings would tie the test to copy that can change. The cast assumes every id in rows, and tvContactEmail, is a TextView or a subclass; that still needs a look, since a layout container would throw ClassCastException. The complaint screen's test probably gets a similar visual check on its add-image cell.